When a multipitch route's details open in the pitch viewer, the pitch pages don't show the route's or each pitch's grades. Selection state left from an earlier viewing can also carry over. Each pitch page should show its correct grades, and the route info sheet should open and close cleanly when a drawn route is tapped.

Right now the activity builds pitchAdapter from the route name, info, author, creation date and precision. It then attaches the adapter to pitchPager and jumps to startPage. The grade data the activity already has never reaches the adapter: routeGrade, routeSecGrade, and the per-pitch arrays pitchGrades and pitchSecGrades. So the fragments it creates have nothing to show. I'll set routeGrade and routeSecGrade on the adapter. I'll also loop over pitchCount, calling setPitchGrades for each index. All of this happens before the adapter goes onto the pager, so the first pages are built with the grades. The adapter needs those fields and that method, and it probably passes the values into fragment arguments such as "pitchgrade_1".

PitchInfoFragment keeps static selection state, which probably outlives one activity. After setSelectedIndex I'll call resetSelection so a stale tap doesn't leave the sheet open. The test should start from a restarted process with sectorHash null. It should check the pitch grade argument and that two routes are drawn. Tapping a route should show the sheet with grade "6b", and tapping at 0,0 should hide it.